The interstitial ad helper names things as if it dealt with banners. The loading method is called loadAdmobBanner, and its flag is canShowBanner, even though the class only ever builds and shows an InterstitialAd. These names mislead anyone reading the code or the log output. They should describe what really happens: an interstitial is requested, and the flag says whether to show it as soon as it loads. Behaviour should not change.

Right now load(boolean) passes a canShowBanner flag to loadAdmobBanner. That method creates a fresh InterstitialAd and attaches a listener. In onAdLoaded the listener hides the progress indicator and calls show() if canShowBanner or canShow is true. The canShow flag records a show() call made while the ad was still loading. No banner is involved anywhere, so both names are wrong. What the flag actually means is "show this interstitial once it is loaded." I'll rename the method to loadInterstitialAd and the parameter to showWhenLoaded. The log line needs the new name too, so the log text matches the code.

This is a pure rename. The guard that skips a new request while an ad is loaded or loading stays as it is, and so does the condition that triggers show(). The sibling helpers AdmobHelperAC and AdmobHelperAD have the same copied structure, so they get the same rename, including any comment that cites the old flag name. The method is private, but I'll still check for stray references. No new test should be needed. The existing load-then-show and show-while-loading paths should behave exactly as before.